Some valid SVG files fail to render or render with parts missing. Files written without whitespace between tags lose the element right after a closed group. Paths closed with an uppercase `Z` fail to parse. A `rect` with no `x` or `y` is rejected instead of starting at 0. A one-argument `scale(s)` transform is misread. When a path has several subpaths, closing one goes back to the wrong start point. These forms are common in minified or tool-generated SVGs. All of them should load and draw as SVG defines them.

The user reports several problems, and each needs its own fix. The one that loses whole elements is the `parser.next()` call at the end of the group-handling method. The loop in that method already stops on the group's end tag. The extra advance then moves the pull parser one event further. In an indented file that event is the whitespace text between tags, so nothing is lost. In a compact file it is the start tag of the next sibling, such as the `rect` after `</g>`. The caller never sees that element. The fix is to remove the trailing advance and let the caller's loop continue from the end tag. I should probably check that no caller was relying on the extra step.

In path parsing, command letters are matched against a fixed string, and that string has lowercase `z` but no `Z`. An uppercase `Z` therefore does not change the command type. It falls through to whatever command came before it. In "H 0 Z" that means `Double.parseDouble("Z")` is called and throws. I will add `Z` to the recognised letters and let it share the `z` branch. Close-path is the same command in either case, since it has no coordinates to interpret as relative or absolute.

While in that branch, I notice that `z` moves the pen back to `geo.x[lastStartIndex]`, but neither `M` nor `m` updates `lastStartIndex`. A path with more than one subpath would close each later subpath to a stale start point. I will set `lastStartIndex = geo.size` in both move branches before the point is added. That way it holds the index of the point the move is about to add, whether it goes through `newArea` or the other branch.

For `parseRectangle`, SVG says a missing `x` or `y` means 0. At the moment `parseDouble` receives a null and fails. A null check that defaults to 0 is enough here. `width` and `height` stay required, as they are now.

The transform parser splits on space, comma and parentheses. As a result, "scale(2) translate(5,5)" produces the tokens scale, 2, translate, 5, 5. The current code always reads two numbers after `scale`, so it tries to parse "translate" as a number. I will make `sy` default to `sx` and look at the next token if there is one. A token starting with a letter is the next command. I cannot push it back into the tokenizer, so I keep it in a pending slot, and the loop reads that slot before asking the tokenizer for more. A leading minus sign or a digit is not a letter, so negative values and decimals still count as a second argument. A pending command at the end of the input still gets processed, because the loop condition checks `pending` as well as the tokenizer.

A test should pin down the compact case together with uppercase `Z`. It can be a single-line file with a red path closed by `Z` inside a group, directly followed by a blue rect with no whitespace in between. The test then checks that both colours show up where expected. Without the fixes, the `Z` throws or the rect is skipped. Further tests could cover a rect without `x` or `y`, single-argument `scale` followed by another transform, and a path with two subpaths that each close.